The client tests for the tide launch and the ward tendrils pin exact numbers: a velocity of 1.5 along the look, a lift to 1.2, and a tendril pitch of 1.0, then 0.9, then 0. Those numbers depend on how the test game delivers server payloads to the client player and ticks client-side state, so the tests are brittle and prove little about the abilities. Drop both tests from the client suite and leave the other client tests as they are. The check that server-driven motion reaches the client should instead sit in a gameplay test.

Right now `tideLaunchThrowsTheClientPlayerAlongItsLook` sets the client player on the ground and sets `TIDE_RIPTIDE_LEVEL` to 1. It then sends a `TideLaunchPayload` through `ServerPlayNetworking` and asserts an exact velocity of (0, 0, 1.5) and a y of 1.2, resetting the option in a finally block. `wardTendrilsRiseOnHearingThenEaseBack` wears ward and ticks. It then sends a `WardHearPayload` carrying the player's id and walks `getTendrilPitch` through 1.0, 0.9 after one tick, and 0.0 after ten more. Both tests mostly measure how the harness hands a hand-built payload to the client and runs client ticks, not the ability behaviour a player would see.

I am removing these two tests outright rather than loosening their tolerances. A looser bound would still hang on the same payload plumbing. The other test changes in this sweep move the "server velocity reaches the client" check into the dune emergence test. That test asserts the client player's vertical velocity after a real burrow and jump, so the client-sync concern is still covered through actual gameplay.

With the tests gone, `class_243`, `TideLaunchPayload`, `WardHearPayload` and `WardTrimComponent` have no remaining users in this file, and their imports should go. `ServerPlayNetworking`, `FabricLoader`, `BizarreOptions` and the bolt and `ServerJoinPayload` imports stay, because they are still imported and probably still used by the remaining tests; I should confirm that when compiling. I also need to keep the closing brace of the test ending in `assertFalse(Bizarre2.onServer)` intact so the next `@Test` still parses. What needs pinning afterwards is that the rest of the client tests still compile and pass unchanged.